Opening a file that is not a proper SDFF archive makes the archive reader fail with unchecked exceptions instead of an IOException. This happens with a plain zip that has no manifest, a jar whose manifest lacks the expected attributes, an unsupported format version, or a header name that disagrees with the manifest. Callers that handle IOException for bad input get a NullPointerException, NumberFormatException or RuntimeException instead. Every damaged or foreign archive should be rejected with an IOException that says what is wrong. Library entries whose names include subdirectories should also extract.

The constructor of SdffArchiveInputStream opens the file as a JarInputStream and at once uses the result of getManifest(). A plain zip has no manifest, so that result is null and the next call fails with a NullPointerException. Even with a manifest, the version and vendor checks call equals on whatever getValue returns. When the attribute is missing that value is null, so an empty jar manifest also ends in a NullPointerException. The format version goes through Integer.parseInt and the dump CRC through Long.parseLong, and a missing or garbled value throws NumberFormatException. An unsupported format version, and a header name that differs from the manifest, are thrown as bare RuntimeExceptions.

So the reader already treats these as invalid input, but it throws the wrong exception type. Callers that expect IOException for a bad file never catch them. I want one rule: anything wrong with the archive's structure or content ends in an IOException.

For a missing manifest I check for null, close the stream so the file handle is released, and throw an IOException that names the file. For the version and vendor I flip the comparison so the expected string is the receiver. A null attribute then fails the check and reaches the existing IOException path, with no separate null test. For the numeric attributes I wrap the block from the format-version parse through the dump CRC parse in a try and turn a NumberFormatException into an IOException naming the attribute problem. That is simpler than null-checking each attribute before parsing. The two RuntimeExceptions become IOExceptions with the same messages. The IOException for a bad format version is thrown inside that try, but the catch only takes NumberFormatException, so it passes through unchanged.

While I am here I replace the scattered literals with the shared names in SdffArchive and SdffConstants. That covers the manifest version "1", the vendor string, the content types "SDFF Header", "Original Dump" and "Library", format versions 1 and 2, and the 4096 byte checksum length for format 2. A test-side archive builder can then produce exactly what the reader expects, from the same constants. The checksum constant must hold the same length the writer uses, or format-2 archives will stop verifying. I still need to confirm that.

Separately, extracting a library entry opens a FileOutputStream straight on the target path. If the entry name has a directory part, that parent does not exist and the open fails. I create the parent directories first. I call getAbsoluteFile() before getParentFile() so a bare relative name still has a non-null parent. The earlier isWithinDirectory check still decides whether the path is allowed at all.

Tests should build real archives in both formats and check that the header and dump come out byte for byte. They should also check that the dump lands under the given output directory with its manifest name. Then each kind of bad input must raise IOException from the constructor or from extractHeader: a manifest header CRC that does not match (for both formats), a foreign vendor, format 3, a zip with no manifest, and a jar with an empty manifest. The last two are the cases that currently escape as NullPointerException.